BranchDataCommand no longer builds against the reworked command base and the shared request helpers. The cache key, the timestamp in the request body, and the lookup of cached branch data all need to work again. Each branch must keep its own cache entry, and a cached answer must still get its indexes applied.

Right now BranchDataCommand overrides a `getCacheKey()` function. It reads `branchId` and `timestamp` as properties, imports `JsonParams` by name, and calls `BranchCache.getCachedData()` when the response is a cache hit. The other commands are moving to an overridable `cacheKey` property with a getter. They also call `getBranchId()` and `getTimestamp()`, and they pull `JsonParams` from `request.*`, where `putInt`/`putNumber`/`putString` are extensions over a Gson object. So this command probably stops compiling unless it follows the same shape.

I'll make `cacheKey` a `get()` property rather than an initialised `val`. An initialised value would be fixed when the command is built, while the old function read the branch each time. Keeping the getter keeps that. `BranchCache.branchData()` builds a fresh `BranchDataCommand` and reads its `cacheKey`, so the stored and looked-up keys have to match exactly: "getBranchId_" plus the branch id plus `buildCacheKey()`. Before any branch is chosen, the session probably reports 0, which gives a key like "getBranchId_0…". Error responses stay untouched. A test should check that the key follows the selected branch, that `branchData()` finds what the command stored, and that the body carries "timestamp".